The flight search result handling in step 2 calls toString() on values that getString already returns as String: the IsAvailable and IsConnecting checks and the TotalTransit copies. The calls do nothing, clutter the code and trip lint warnings. They should go so the code reads plainly, with the same behaviour for available, direct and connecting flights. The same clean-up is happening in step 4.

Inside the loop over flights, the code reads IsAvailable and IsConnecting with getString and then calls toString() on the result before comparing it to "true" or "false". Both builders for direct and connecting schedules do the same when they copy TotalTransit into mySchedules. JSONObject.getString already returns a String, so toString() returns the same object. It changes nothing and only suggests a conversion that doesn't happen. Dropping it keeps the comparisons and stored values the same. A missing key still makes getString throw JSONException exactly as before, since the throw comes from getString and not from toString(). Null handling doesn't change either, because getString never returns null.

I'm keeping the string comparisons and not switching to getBoolean. The comment says the flags are compared as text: only exactly "true" counts as available, and anything other than exactly "false" goes to the connecting branch. getBoolean would also accept other spellings such as "TRUE", which would change which flights appear, so that's out of scope. In step 4 I'm making the matching clean-up, removing redundant toString() and Integer.valueOf calls. No test should need to change. A useful check feeds a response with available and unavailable flights, IsConnecting set to "false" and to some other value, and asserts that the same schedules and TotalTransit values come out as before.